In the self-service car type selection screen, the car type list parsed from the server response goes through a raw `(List)` cast. That cast triggers an unchecked-conversion warning and hides the element type. The result should be assigned with its proper generic type so the code compiles cleanly and stays type-checked, with no change in behaviour.

When the request succeeds, the code turns `reqResultStr` into a map, takes the "list" entry as a string and builds a `TypeToken<List<CarTypeModel>>`. It passes both to `StringUtils.convertMapToList`, then casts the result to raw `List` before storing it in `List<CarTypeModel> taskPOJOList`. The raw cast throws away the generic type and causes an unchecked assignment. Since the token already carries `List<CarTypeModel>`, `convertMapToList` is probably generic over the token's type and already returns a correctly typed list. That still needs a quick check of its signature. If it does, dropping the cast is enough, and nothing needs to change in `StringUtils`.

This change leaves the runtime behaviour as it is. The `size()` print still runs before the null check, so a null result would still fail there. Fixing that is a separate issue, and I'm leaving that ordering alone. A test should confirm that a valid "list" JSON still produces `CarTypeModel` elements of the expected count.